Bottom-sheet dialog fragments built on BaseBottomSheetFlowViewModelDialogFragment declare their view model and binding types as generic parameters, but `vm` and `binding` are still exposed as the base types. Every subclass has to cast them before touching its own state or views. Subclasses should get correctly typed `vm` and `binding` directly, so that casting noise goes away and type mistakes show up at compile time.

The class already takes `VM: BaseFlowViewModel` and `BINDING: ViewDataBinding`, but it ignores them where it matters. `_binding` is a `ViewDataBinding?`, `vm` is a `lateinit BaseFlowViewModel`, and `initViewModel()` returns `BaseFlowViewModel`. `onCreateView` already inflates with `DataBindingUtil.inflate<BINDING>`, so the binding really is a `BINDING`. That value is then stored as the base type, and the `@Suppress("UNCHECKED_CAST")` on that assignment suppresses nothing useful. I'll retype `_binding` as `BINDING?`, `vm` as `VM` and the abstract `initViewModel()` as returning `VM`. With that the suppression can go, and `binding` becomes `BINDING?` by inference. Adding a typed accessor in each subclass would only repeat casts the generics can remove.

Narrowing the abstract return type means every subclass override of `initViewModel()` needs its declared return type checked. Call sites that currently cast `vm` or `binding` need tidying. Subclasses render with the shared `Flow.observe` helper, and that helper now takes a narrower render type `R : S`. It casts inside with an unchecked cast, so a wrong `R` fails only when the cast value is used, not at compile time. `vm` is still assigned only in `onCreateView`, so reading it earlier still throws. A test should confirm a subclass can read its typed `vm` and `binding` after view creation without any cast.